The debug logger breaks when the log path is a bare file name or does not end in ".txt". Listing or pruning old log files for a name like "debug.log", with no directory part, throws a NullPointerException. Rolling over to a fresh log file when the file already exists never finishes if the path has no ".txt", because the candidate name never changes. Log timestamps can also come out garbled when several threads log at once. Plain names, any extension, and multithreaded logging should all work, without changing the existing ".txt" naming.

I start with directory handling. Both getSortedFiles and the pruning code build a File from the configured path and call getParentFile on it. For a bare name like "debug.log" that returns null, so listFiles throws. The comment in getSortedFiles even states the requirement that the path must have a directory part. If I resolve through getAbsoluteFile first, a bare name is treated as relative to the working directory, so its parent always exists. listFiles can still return null, for example on an I/O error or when the directory is missing. getSortedFiles already checks for that, but the pruning loop reads files.length directly. It needs the same null guard.

The rollover loop is the worse bug. It builds each candidate with s_LogPath.replace(".txt", ...). When the path has no ".txt", the replace does nothing, the candidate is the existing file every time, and log.exists() keeps the do/while spinning forever. I want ".txt" paths to keep their current names ("log.000.txt", "log.001.txt"), so I keep that branch exactly as it is. For other paths I use a small helper that puts ".%03d" before the last dot, or at the end if there is no extension. A dot only counts as an extension if it comes after the last File.separatorChar, so a dot in a directory name is ignored. I also move idx++ out of the format call so both branches advance the counter the same way. Edge cases to check: "app" becomes "app.000", and a leading-dot name like ".log" becomes ".000.log", which seems acceptable.

The timestamp issue comes from DEBUG_DATE_FORMAT, which is probably a shared SimpleDateFormat. That class is not thread-safe, and the code that formats the time probably runs outside any lock. Locking the formatter itself around format() is the smallest fix and needs no new formatter per call. Switching to a thread-local formatter or DateTimeFormatter would also work but touches more code.

Tests should cover these cases. getSortedFiles on a bare name must return results without throwing. Rollover with an existing "x.log" must pick "x.000.log", and with "x" must pick "x.000". The ".txt" naming must be unchanged. Pruning must tolerate a null listing. Concurrent logging must produce well-formed timestamps.